The analytics calls in the video comment screen, and in several other activities, still go through the old `EventManager` reporting methods such as `notifyEventWithValue`. The project is moving to a renamed reporting API so that every screen reports events the same way. This screen's calls need to use the current method names, with no change to what gets reported: the same tags, in the same places, with the same values. Comment success is "0" and failure is "1". The delete, copy and reply menu actions are "3", "2" and "1".

In this activity, every analytics report goes through `EventManager.getInstance().notifyEventWithValue(tag, value)`. There are two uses on the add-comment callback. The success path posts a `VideoCommentEvent` and reports `SMALL_VIDEO_DETAIL_COMMENT_SUCCESS` with "0". The failure path resets `addingComment`, shows the toast, and reports the same tag with "1". There are three more uses in the long-press menu handler under `SMALL_VIDEO_DETAIL_COMMENT_ALONE_CLICK`: "3" for deleting your own comment, "2" for copying it to the clipboard, and "1" in the else branch that starts a fast-input reply.

The need comes from the reporting API being renamed across the app, not from a bug here. Other activities follow the same mapping. The value-carrying `notifyEventWithValue` becomes `onEventWithValue`, including the three-argument form that passes a duration. `notifyEventWithProperty` becomes `onEvent`. `notifyEventWithProperties` and `notifyEventWithDuration` become `logEventWithJson` and `logEventWithDuration`. A `DeviceTool.formatStringById` call also becomes `getStringFormatted`. Whether the old names are being removed from `EventManager` or only deprecated still needs a look. If they are removed, every caller has to move together or the build breaks, so I should search the whole project for the old names and not only this file.

This file only uses the two-argument value form, so each call maps straight to `onEventWithValue` with identical arguments. I keep the tags, the string values and the call positions exactly as they are. Moving the success report before the EventBus post, or folding the menu reports into one helper, would change ordering or structure for no gain and make the change harder to review. One thing is worth checking in `EventManager`: that `onEventWithValue(tag, String)` resolves to an overload that treats the second argument as the event value. If the String lands in a property slot instead, the dashboards would quietly shift.

Testing is mostly a matter of confirming that nothing changed. A test with a mocked or recording `EventManager` should pin down the payloads. A successful comment should emit the success tag with "0" and a failed one should emit "1". The delete, copy and reply menu choices should emit "3", "2" and "1" respectively. The delete report should still fire after `deleteComment` is called, and the copy report should fire even when the clipboard service is null.